The login screen's verification-code logic refers to its views by single-letter names (h, x, v) and to an unclear LoginActivity field. This makes the swap between the "get code" button and the countdown hard to follow, and tests cannot talk about it in readable terms. The wanted outcome is the same button/countdown behaviour with meaningful view names, so tests can check which of the two is visible.

Right now setVerifyCodeState in LoginCodeLambda branches on kind. For kind 1 it hides binding.h and shows binding.x. For any other kind it shows h again, sets v's text to "重新获取" and hides x. Each branch also has a bare expression statement reading LoginActivity.loginCodeIndex, which does nothing visible. The behaviour is fine; the trouble is the names. The login tests I want to write need to say things like "after requesting a code, slObtainVerifyCode is GONE and tvVerifyCodeTime shows 60S". With h and x they are unreadable.

I'll keep the when structure and the exact visibility pairs. I'll refer to the views as slObtainVerifyCode, tvObtainVerifyCode and tvVerifyCodeTime, and the bare static read becomes LoginActivity.DEFAULT_VALUE. Renaming means changing the view ids in the login layout, which changes the generated ActivityLoginBinding. It probably also means touching LoginActivity and any other code that uses the old binding fields, so I still need to search for every use. I'll rewrite the KDoc in terms of the button and the countdown. Tests should pin down that kind 1 shows only the countdown, and that other kinds bring the button back labelled "重新获取" with the countdown hidden, so both are never visible together.